The view-binding classes use an in-house helper, ViewBinder2, to find and cast required views, while the rest of the binding code is built on ButterKnife. We want the bindings to use ButterKnife's own utilities so there is one consistent binding path that is easier to maintain.

MainMenuPageFragment_ViewBinding already implements ButterKnife's Unbinder, but it binds containerForSliderChild through ViewBinder2.findRequiredView and ViewBinder2.castView. Other binding classes do the same, and at least one of them calls ViewBinder2.castRequiredView instead of castView. That means the helper carries more than one cast entry point. Keeping a private copy of what butterknife.internal.Utils already provides adds surface area for no gain. I'll move every call site to Utils.findRequiredView and Utils.castView, which take the same arguments as the ViewBinder2 calls: source, id and description for findRequiredView, and the found view, id, description and class for castView. Field assignments and types stay the same.

I'm making this a sweep across all the *_ViewBinding classes rather than a fix to this one file. The castRequiredView callers get mapped to castView as well. Any remaining uses of ViewBinder2, such as listener wiring or unbind code, still need a look before the helper can be removed. A test should inflate the menu layout, then check that containerForSliderChild binds as a LinearLayout and that a missing id still fails with the "field 'containerForSliderChild'" description.